The prepared-listener class that starts playback once a MediaPlayer is ready is hard to read and is falling out of step with the rest of the app. Its null checks and its "property not initialised" failure call single-letter helpers whose meaning is unclear. It also still refers to the contacts adapter and the completion listener by names those classes no longer use, so it will not build against them. I want it to use the descriptive Kotlin runtime checks and the current class names, with playback and failure behaviour exactly as it is now.

Right now the listener switches on an index and, in almost every branch, casts `target` to a MediaPlayer without checking its type. It runs a null check through `Intrinsics.f(player, "$player")` and then calls `player.start()`. Some branches also read a static field first, such as `ContactsListAdapter.contacts`, `FavoriteContactAdapter.contacts`, `ContactsAdapter.contacts`, `SecondActivity.WORD_PATTERN` or one of the activity default constants. The default branch is different. It casts `target` to SecondActivity, checks `this$0` and starts the activity's own `mediaPlayer` field rather than the player handed to `onPrepared`. When `mediaPlayer` is non-null it installs a `SecondActivityCompletionListener`. Otherwise it calls `Intrinsics.l("player")` followed by `throw null`.

The need comes from two places. First, `f` and `l` say nothing about what they do. The neighbouring runnables and click listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and this class should match them so that the same check reads the same way everywhere. Second, the adapter formerly called `ContactsAdapter` is now referenced as `ContactListAdapter` elsewhere, and the completion listener used by SecondActivity is now `PlaybackCompletionListener`. Branches 14 through 18 and the default branch would otherwise point at names that no longer exist.

I am keeping this to a one-for-one rename with no restructuring. The branches are almost identical, and it is tempting to merge them or drop the static reads that assign unused locals like `contacts`, `pattern` and `defaultValue`. Reading a static field can have class-initialisation side effects, though, and folding branches changes the shape of the dispatch. Both are separate decisions and should not ride along with a naming cleanup. For the same reason, the `throw null` after `throwUninitializedPropertyAccessException` stays: the call always throws and the compiler cannot know that, but `onPrepared` returns void, so the branch could end without the explicit throw and removing it is a separate decision. Branch 19 reads `this.target` where the others read `target`. That looks harmless, so I leave it alone.

Behaviour at the edges has to stay the same. A target of the wrong type for its index still throws ClassCastException before any start. A null player should still fail the parameter check with the name "$player", and `checkNotNullParameter` probably throws NullPointerException just as the old helper did, but I need to confirm that. In the default branch, a null `mediaPlayer` must still end in an uninitialised-property exception naming "player", and never in a silent skip.

Beyond this file, I need to check that the `Intrinsics` imported here really is `kotlin.jvm.internal.Intrinsics`, because the other files add that import explicitly. I also need to confirm that `ContactListAdapter` and `PlaybackCompletionListener` exist with the static `contacts` field and the SecondActivity constructor these branches expect. Any remaining callers of the old names need the same update, including the runnables that post this listener. I should also search for other uses of `f` and `l` on the old helper class, so that nothing is left pointing at the short names.

A test should pin down, for a sample of indices, that `onPrepared` starts the MediaPlayer passed as the target. It should also check that passing the wrong target type raises ClassCastException. For the default branch, it should confirm that a SecondActivity with a non-null `mediaPlayer` gets a completion listener of the renamed type, and that a null `mediaPlayer` produces the uninitialised-property exception carrying "player".